The download confirmation dialog sets its button labels from raw numeric resource IDs. These are unreadable and break silently if resource IDs shift between builds. The buttons should refer to named string resources, so the labels stay correct and the code shows what each button says.

DownloadConfirmDialog picks its buttons by mode. In mode 0 the positive button uses DialogDismissClick(9) and the negative button uses DownloadDeleteListener(tour, fragment). In every other mode the positive button uses DialogDismissClick(8) and the negative button uses DownloadDeleteListener(fragment, tour). All four labels are integer literals such as 2131886141. Those values are generated resource IDs, so any resource change can quietly make them point at the wrong strings. I'll import the app's R class from com.brirero.brirero and use named references instead: download_cancel_in_progress and download_keep_in_progress for mode 0, and download_cellular_cancel and download_cellular_confirm for the other mode.

The listeners and the mode branching stay as they are. The four string entries probably need to exist in the resources with the right text, and I still need to check that. Other files with literal IDs may need the same fix. A test should open the dialog in each mode and check that each button shows the expected text.